The helper used by FeedbackRegister to time each feedback is called findDayDiff, but it returns the gap between two dates in milliseconds. The name suggests days and misleads readers and callers. It should be renamed to describe what it actually returns, with no change in behaviour.

FeedbackRegister, when the feedback name changes and again when closing out the last feedback, takes the current Date and passes it with lastDate to findDayDiff. It stores the result under "time" in the map added to feedbacks. The helper's own doc comment says it returns the time from lastDate to date in milliseconds, computed as date.time minus lastDate.time. So "Day" is simply wrong, and anyone reading the stored "time" value might expect whole days.

I could change the helper to return days so it matches its name. That would alter the "time" values consumers already receive, so I rename it to findTimeDiff and keep the body. Both call sites here switch to the new name. Any other callers in the project need a search, since the old name will no longer compile. A test should fix that the value is still a millisecond difference, for example that dates one second apart give 1000.